In ScreenActivity, the ListView field that backs the text selection dialog is named `tvList`. That prefix suggests a TextView, which misleads anyone reading or changing the dialog code. The field should be renamed so its name says it is a ListView. Behaviour must not change.

The field `tvList` is declared as a `ListView`. It is looked up from `R.id.lvAccount` inside the dialog view, given the `textAdapter`, and gets an item click listener. The class also has `textListView`, `textAdapter` and similar names. Those use a "text" prefix loosely, so a reader could easily take `tvList` for a TextView. The layout id already uses the `lv` prefix. Renaming the field to `lvList` matches it and ends the mismatch.

This is a pure rename, so every use of the field has to change together: the declaration, the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. It is a private field, so no other class can depend on the name. I still need to check the rest of the file for any remaining `tvList` uses, for example inside the click handler or elsewhere in the dialog setup. A leftover one would break the build. No new test is needed. A clean compile and the dialog still listing and responding to taps is enough.